The NormalMoveoutWorker is out of step with the shared worker base class. It still sets the old field names for its group and success flag, which the base class now calls workerCategory and workSucceeded. It can also fail while the class loads, because its string-table loop reads past the end of the encoded text. It should compile against the current base class, report failures through the shared fields, and load without throwing.

The constructor assigns workerGroup, and the processing method sets this.succeeded on three failure paths: a near-zero velocity (Math.abs(vel) < .001), a false return from Tools_Ensemble.applyNormalMoveout, and a caught exception. The sibling workers are moving to workerCategory and workSucceeded together with errorMessage, so I rename these uses here too. This is a pure rename. The velocity guard, the error strings picked from the table and the early return all stay as they are, so callers that check the shared flag see the same outcomes as before.

The static decoder loop adds one to position and then calls encoded.substring(position, position + chunkLength) without a bounds check. On the last pass, the end index can go beyond encodedLength and throw during static initialization. I add a guard before the substring that assigns the collected decoded array to strings and breaks out of the outer loop, the same way MoveoutStackWorker and MoveoutTrendWorker2 do it, and I leave the decoding logic itself alone. A test should load the class, build a worker without an exception, and check that a zero velocity leaves workSucceeded false with errorMessage set.